The task-reordering code no longer compiles. CacheEntryList now takes three type parameters (the comparator type, the element type and the collection type), and its wrapped entries are CacheEntry values. The reorder path still declares the pending list with the old single-parameter form and works through ICacheEntry collections. The reorder flow should build again and behave exactly as before: clear the pending task list, re-index the tasks, and write the list back.

Inside TaskChangeOrderEnqueuedOperation, the reorder code calls clearCacheListPending on the task list key and casts the result to CacheEntryList<TaskBean>. It then iterates getCacheResultWrappedList() as ICacheEntry<TaskBean>, collects the updated entries into a collection of ICacheEntry, and builds a new CacheEntryList from them. None of that matches the class now. CacheEntryList is declared as CacheEntryList<TC, T extends TC, C extends Collection<T>>, and clearCacheListPending now returns a raw ICacheEntryList, so this code has to supply its own parameterization.

I'll type the list as CacheEntryList<Object, TaskBean, ?>. That works because the comparator type only has to be a supertype of TaskBean, and the collection type doesn't matter here. The cast is unchecked, but the raw return type makes that unavoidable.

For the entries I'll use CacheEntry<TaskBean> for the accumulator, the wrapped-list view and the loop variable. That matches what the list actually stores. The constructor now accepts Collection<? extends ICacheEntry<T>>, so passing newEntries still works. I'll leave the loop body alone: tasks missing from newOrderings keep their current index, and the getter calls that rebuild the list are unchanged.

Other call sites, such as Cache, SendIMMessageOperation and TaskDeleteOperation, are being adjusted to the same signatures. A test should check that after a reorder the pending list contains the same tasks, and that tasks absent from the reply keep their old index.